The layout classes wrap plain integer literals in redundant casts, such as (int)(0), (int)(5), (int)0 and (int)10, when setting positions. This adds noise to code that is already dense. Those calls should pass the literals directly, with no change to any resulting layout.

In this layout class, inputlistservnomos gets its left and top from (int)(0) and (int)(5), and servlv gets its left from (int)(0). These are already int literals, so the casts do nothing. The same pattern shows up in the sibling layout classes for the FAQ, supplier, service-detail and welcome screens. I'm cleaning all of them together so the files stay consistent. Otherwise readers might wonder why some literals are cast and others aren't.

I'm keeping every cast that wraps a real computation, such as width*1, 0.09*height, 0.82*height - 7.0*scale, and the height-minus-getHeight() top for servlv. 0.09*height and 0.82*height - 7.0*scale convert double to int, and dropping those casts would not compile, while width*1 and the servlv top are already int. Passing a bare literal to setLeft and setTop resolves to the same int overload, so behaviour can't change. No new test is needed beyond checking that it compiles and that positions stay the same. For example, inputlistservnomos should still sit at left 0, top 5.